The picture-module adapter no longer builds against its adapter helper, which now exposes the photos list only through a getter and a setter rather than a property. The adapter should keep doing what it does today: bind each picture, report the item count, hand back the current list and replace it. This matters because the sell form and ride screens read and write pictures through this adapter.

Today NewPictureModuleAdapter reaches the list as photosList on picturesAdapterHelper in four places: onBindViewHolder, getItemCount, getPhotosList, and setPhotosList. setPhotosList assigns through picturesAdapterHelper?.photosList. With the helper now offering only getPhotosList() and setPhotosList(), those property reads and writes no longer resolve. I'll route all four through the helper's methods and change nothing else. I'm deliberately not keeping a private copy of the list in the adapter. Callers rely on getting the live list back: AddCoolRideActivity clears it before refilling the module, and AddPicturesFragment broadcasts it. A copy would break both.

The null handling stays as it is. The non-null assertions stay where they are, and setPhotosList stays a silent no-op when the helper is null. It still doesn't notify, so callers still have to refresh the adapter. Outside this file, the callers that used adapter.photosList need to move to getPhotosList(). The same goes for the pictureIds lookup on the grid helper. The gallery adapter's setPhotosList should take a list of non-null PicturePostDTO to match the helper. A test should check three things: getPhotosList returns the same instance the helper holds, getItemCount tracks its size, and setPhotosList replaces the list without triggering notifications.